Several list fragments wire up pull-to-refresh and load-more by spelling out the full package names of the refresh library's footer and listener classes right inside the method bodies. In MeterCheckByRecordFragment this applies to the footer, the refresh listener and the load-more listener. The header class, by contrast, is already imported. The mixed style makes initRefresh harder to read and inconsistent with how the other library classes are used. The fragments should refer to these classes by their simple names while keeping pull-to-refresh and load-more behaviour exactly as it is today.

In MeterCheckByRecordFragment, initRefresh sets a ClassicsHeader by its simple name because that class is imported. It builds the footer and the two anonymous listeners through fully qualified names instead: com.scwang.smart.refresh.footer.ClassicsFooter, com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Nothing is broken. It is purely a readability and consistency problem, and the same pattern recurs across AccountOfOrderFragment, StockDetailOutFragment, StockDetailInFragment, MStockInFragment, MStockOutFragment and AccountOfOtherFeeFragment.

The fix is to add imports for ClassicsFooter, OnRefreshListener and OnLoadMoreListener and use the short names. I'll put the footer import beside the ClassicsHeader import, and the listener imports in the project's existing import block.

Before importing by simple name, I need to check for name clashes. For example, this file might already import some other OnRefreshListener (such as SwipeRefreshLayout's) or another ClassicsFooter. A clash would either fail to compile or silently bind to the wrong type. I'll check each file's imports for this.

The other fragments already import ClassicsFooter, so only the listener imports are needed there. This file lacked it, so it needs the footer import as well.

The listener bodies stay untouched: refresh resets to an empty list and page 1 and calls finishRefresh, and load-more runs its existing page calculation.

Since the bytecode should be identical, the main check is that the project compiles. A quick manual pull-down and pull-up on each screen would confirm that refresh and paging still behave as before.